The payment methods screen no longer matches the rest of the app. It refers to the central server API singleton by a name that the API class does not declare. It also gets its logger through a factory method whose name differs from what other classes use. Across the codebase the same API class and the same logger factory go by several names, so the code does not build cleanly and is confusing to read. This screen should use the single agreed name for the API singleton and for the logger factory, with no change to its behaviour.

Right now this fragment imports mobi.evraren.adcash.api.ApiClient and calls ApiClient.getInstance() in several places. It loads publisher info when the active account changes. It sends the generic requestPayment call. It sends requestBankWithdrawal for bank payouts. A switch on the payout method then sends requestPaypalWithdrawal, requestSkrillWithdrawal, requestWebmoneyWithdrawal or requestPayoneerWithdrawal. Its static logger comes from ErrorLogger.getLogger(PaymentMethodsFragment.class).

The problem is naming drift. The singleton's own class is declared as ServerApi, this fragment says ApiClient, and StatisticsFragment already calls AdcashApi. Logger creation is split the same way: some classes call ErrorLogger.getLogger and others call ErrorLogger.getInstance. The API class is being renamed to AdcashApi, and every logger is moving to ErrorLogger.forClass, so this file has to follow or it won't resolve the import or the factory call.

I'm settling on AdcashApi because one caller already uses it and it names the product rather than a generic role. I'm not going back to ApiClient everywhere, and I'm not keeping a second class name as an alias. The constructor is private and the instance is handed out by double-checked locking in getInstance, so a second name would only mean a wrapper that forwards every method. That keeps two spellings alive, which is the confusion I'm trying to remove. For the logger I'm also not keeping getLogger or getInstance as aliases of forClass. One factory name is easier to grep and review.

Only identifiers change in this file. Every call keeps its arguments in the same order, including the activity and the request code passed to requestPayment. I still need to check that AdcashApi exposes loadPublisherInfo and all the request*Withdrawal methods with the same signatures as the old calls. I also need to check whether this file calls log.debug anywhere, since other classes are moving to log.d. The same goes for response checks that may now be called isSuccess instead of isSuccessful or isClosed. The other callers named in this move need the same update, and there are probably more I haven't reached yet.

A test should first make sure the project compiles with no leftover ApiClient, ServerApi, getLogger or ErrorLogger.getInstance references. It should check that AdcashApi.getInstance() returns the same object on repeated calls. For this fragment, a test with the API stubbed should confirm that each payout method in the switch still reaches its matching withdrawal call. A PayPal payout should reach requestPaypalWithdrawal with the entered address and amount, and a Payoneer payout should not reach the Skrill call.